When an order changes on the server after the user opened it, tapping an action such as "关闭订单" still runs the action on the changed order. The user should instead get the "订单状态已发生变化" dialog, so they never act on data they did not see.

In onClick, the order is fetched again and then passes through a filter whose Predicate's test parameter is also named order. It shadows the outer order, so isChangeState(order) compares the fresh order with itself. That probably always reports no change, so the drop-and-refresh branch never fires. The fix is to rename the parameter to newOrder and call newOrder.isChangeState(order). The fresh copy is then checked against the order the user saw, which is the outer final order. I keep the existing call direction rather than reversing it, because isChangeState probably treats its argument as the older snapshot. Whether it compares only state or also fields like price still needs a look. I also update the Javadoc so it says the given order is used for the comparison.

A test should log in, open order 7 and wait for the bar. It should then change the order on the server (price 800 to 900), tap "关闭订单", and assert that the dialog text is "订单状态已发生变化".